The new home screen has no test covering its language flow or its exit confirmation. A user who picks a language in the home's language dialog expects the choice to be saved, the home to reopen showing that language, and pressing back to ask before leaving: Cancel keeps them on the screen and Exit closes the app. If any part of this breaks, users get stuck in the wrong language or drop out of the app on a stray back press. This needs to be pinned down in the home screen job tests, and the test must leave the device's default locale as it found it.

The home-screen job tests already drive older screens with Robolectric, for example checking that back on the older home starts ThankYouActivity and finishes. HomeNewActivity has a locale button, ivLocale, that opens a dialog whose list is the rvLocale RecyclerView, plus an exitDialog that back is supposed to raise. No test checks either of these end to end. I want one job test that follows the user through picking a language, the restart, and the exit prompt.

The test builds the activity with setup and settles the looper. It clicks ivLocale, takes the newest dialog from ShadowDialog, settles again so the recycler lays out, and clicks the row at adapter position 5. I expect that row to be French, so I assert that the dialog closes and that the default shared preferences hold "fr" under "language_key". The position-to-language mapping is probably defined in the adapter's list, and I still need to confirm that index 5 really is French. Next, AppTestSupport.nextStarted gives the restart intent. I check that it targets HomeNewActivity and carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, masking the flags so that any other bits don't matter. I could assert the saved preference and stop there, but what the user actually sees is the restarted screen. So I build a second HomeNewActivity from that intent and check that the first locale in its resources configuration has the language "fr". This only works if the activity applies the saved language when it attaches its context, which I still need to verify.

Applying the locale probably changes Locale.getDefault, and that would leak into other tests. I save the device locale first and restore it in a finally block. I need imports for PreferenceManager and Locale.

For the exit flow, back on the restarted activity must show exitDialog and must not finish. Clicking textViewCancel dismisses the dialog and the activity keeps running. A second back must show the dialog again, which guards against a dialog that only works once. Clicking textViewDiscard then dismisses it and finishes the activity. Since the test reads exitDialog directly, the field has to be reachable from the test package, and I need to check its visibility.